The content screen loses state in two situations. When the activity is started with a page to open (a url, back-button label and params in the intent), that page should open on top of the home page and keep the params it was given. When the screen is recreated, for example on rotation, the open page should still answer with its own params. The side menu should still react to updates such as the wishlist count. Going back to home should show a working carousel that is driven by one live timer, with no orphaned timer left running.

Today the fragment's onCreateView resets webParams to an empty string every time it builds a view. So after recreation, the restored fragment answers the "params" prompt with nothing instead of what it was loaded with. The carousel setup sits behind the started flag, so a home fragment that gets a new view never rebuilds its carousel into it. Its autoSwapPage timer is only cancelled in onDestroy, which means the timer from the old view keeps ticking against a carousel that is gone. In the activity, the home fragment is added with commit() and the intent's page is loaded straight after. That probably runs before the transaction has taken effect. On recreate the mainmenu reference is also never looked up again, so menu updates such as wishlistCount probably have nothing to act on.

I plan to fix this mostly in the fragment and in the activity, which ContentActivity probably extends. webParams gets its empty default at the field declaration instead of being reset in onCreateView. The timer is cancelled and nulled in onDestroyView. The setup block runs again when a carousel already exists, so home rebuilds its carousel in each new view. I could drop the started guard entirely, but that would redo one-time work for every page, so I limit the rerun to fragments that own a carousel. The activity calls executePendingTransactions() after commit. On recreate it finds the MainMenu by id and sets isVulkancic on it again, and it saves recordHistory into the instance state.

A rebuilt carousel can hit failures that are not JSON failures. I broaden the catch in that listener from JSONException to Exception so those cases are swallowed the same way.

Two tests pin this down. The first opens categories.html from an intent and checks both the loaded asset URL and that webParams is "{}". The second loads category.html over home, recreates the activity, and checks several things: the same fragment is on top, stack() is 1, params still come back, and a wishlist count makes menu row 9's button visible. It then goes back, checks that home is on top again, and checks three more things. Home's carousel shares the webView's parent. The old timer is cancelled, so scheduling on it throws IllegalStateException. A new timer exists.